The "more" popup code in the YouMore list fragments is hard to read because the inflated popup view goes by a different vague name in each fragment: `v` in some, `view1` in others. Click-listener lambdas also take parameters called `v`, `v1` or `v2`, so it is easy to mix up the popup root with the clicked button. I want the inflated popup view to have one clear name in every fragment, and I want behaviour to stay exactly the same. That makes the shared popup code easier to compare and maintain.

In this fragment the popup method inflates `you_search_popup` into a local called `v`. It then wires `action_channel`, `action_home` and `action_collect` on it and passes it to `popupWindow.setContentView`. Because the popup root already takes the name `v`, the home listener's lambda parameter has to be `v1` to avoid a clash. The sibling fragments have the same problem: `BaseYouMoreListFragment` and `BaseYouMoreVideoListFragment` use `view1`, and `YouMoreNewSubFragment` uses `v` with a `v2` lambda parameter. The numbered names carry no meaning.

I'll rename the inflated root to `popupView` in all four places. That frees `v` for lambda parameters, so the home listener's `v1` becomes `v`, and in the subscribe fragment `v2` becomes `v`. The listeners that already take `(View btn)` stay as they are, since `btn` is already clear and nothing forces a change. I'm keeping this to a pure rename rather than pulling the shared popup setup into a helper. The fragments differ in which actions they show (home visible or not, `line2` shown here, collect relabelled as subscribe), and they differ in which id they send and which callback they use. A shared helper would need parameters for all of that, and that is a bigger decision.

The risk is leaving a stray `v`/`view1` reference, or shadowing once the lambda parameter becomes `v`. I'll check that no lambda body uses the outer view after the rename. No lambda body refers to the popup view; the bodies use `item`, `getActivity()`, `getAppContext()` and `popupWindow`. There is no behaviour to test. The build compiling and the popup still showing, dismissing and firing the same actions are enough.